Our Android code gates platform features on raw API level numbers such as 26, 27, 28 and 31. Examples are the display-cutout setting, tooltips on icon buttons, the light navigation bar, the background-restriction check and the Bluetooth runtime permissions. A reader has to know from memory which release each number means, and the numbers are easy to mistype. We want each of these checks written against the named Android version constants, with exactly the same behaviour on every device.

In ArmZTouchActivity, onCreate checks Build.VERSION.SDK_INT against 28 before setting layoutInDisplayCutoutMode to the short-edges mode. The icon helper checks against 26 before calling setTooltipText. Other classes follow the same pattern. KeepAliveDiagnostics compares against 28 for isBackgroundRestricted. KeepAliveActivity compares against 27 for the light navigation bar flag. ArmCalibrationActivity repeats the cutout check. ArmBleClient uses 31 in two places for the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permission checks. None of these are bugs. The problem is readability: a bare 27 says nothing, while O_MR1 names the release that added the API. The lint NewApi checks and the existing comments line up more easily with the named form.

I replace each literal with its Build.VERSION_CODES equivalent: P for 28, O for 26, O_MR1 for 27 and S for 31. I keep the `>=` comparisons as they are. Each mapping has to be exact, because an off-by-one release would quietly shift which devices take which branch. O_MR1 versus O is the easiest pair to mix up. I leave the surrounding logic alone: the else branches, the UNKNOWN fallback and the permission flow. A wrapper helper would hide the version in the method signature, so I stay with inline constants. There is no new behaviour to test. The useful checks are that the build still compiles at the current compileSdk, so all these constants exist, and that lint reports no new API-level warnings. I should also search the rest of the project for leftover numeric SDK_INT comparisons.